Four-argument callbacks across the app are typed with a project-specific callback interface rather than Kotlin's standard four-argument function type. Such callbacks, for example the export action in the company reports section, cannot be passed straight to or from code that expects the standard type. Callbacks should use the standard type everywhere.

In the company reports and calendars section, the remembered export reference is a bound reference to CompanyViewModel.export taking four Strings. It is pulled from the composer's remembered slot and cast to SubmitCallback before it is used as onExport. SubmitCallback appears to be only a four-argument invoke contract. Many classes share it, including the lazy-list item content classes, the autofill request, the employee detail pane's onSubmit parameter and the account security onSave. Because of that it is simplest to retype all of them together to kotlin.jvm.functions.Function4 and not keep a second interface next to it.

Here the change is a swap of the import and the cast. The remembered object has to implement Function4 by the time this runs, or the cast fails at runtime. So the reference class, whose arguments are each cast to String, must change in the same step, along with every other implementer and caller. A test should remember the export reference and invoke it with four Strings to check that it forwards to export.